The loading dialog is closed through a mix of calls (release, reset, getInstance().miss(), dismissLoading and others), depending on the screen. Callers, including the feedback submission here, should all use one plain dismiss call. That keeps dialog handling consistent and easier to maintain.

In the feedback submit callbacks, both onSuccess and onError call LoadingDialog.dismiss() and then LoadingDialog.release(). Other screens mix in reset(), getInstance().miss(), dismissLoading() and releaseLoading() for the same purpose. I am settling callers on show and dismiss, so release() here becomes dismiss(). The success check on "意见提交成功" and the error toast stay as they are.

I am doing a mechanical swap and leaving the call count alone, so each callback now calls dismiss() twice in a row. MyOrderActivity is merged down to a single call, so the two styles are not identical. The second call is only harmless if dismiss() does nothing when no dialog is showing. I still need to check that in LoadingDialog, and also check what cleanup release() did that dismiss() may no longer do.

A test should submit feedback on both the success path and the error path. It should confirm that the dialog closes, that the repeated dismiss does not throw, and that a later show still works.